The confirmation dialog for cancelling a scheduled ride lives inside the file for the full-screen ride tracking surface, where it has nothing to do with the surrounding code. It should live on its own alongside the other ride dialogs, so the tracking screen file holds only tracking UI and the dialog is easier to find and reuse. Its behaviour must stay the same.

Today CancelScheduledRideDialog sits in the same file as the full-screen tracking composable. It reads translated strings for the title, message, cancel and close labels, and collects the view model's cancelling state as the loading flag. Both dismissing the dialog and pressing close go to onDismissRequest, and confirming goes to onPositiveButtonClick. It renders through LocationDialogs with a warning icon and a destructive confirm colour. None of this depends on the tracking screen. I will take the whole composable, including its doc comment, out of this file and put it in its own file in app.ride.ui.

The new file has to keep the same wiring: the two dismiss paths still share one handler, and the confirm action and the loading state still reach the dialog. It will use the string and dialog helpers that the neighbouring code now uses, so the string lookups, the dialog call and the colour are written differently there. That needs a careful check. The cancelling flag goes to a parameter named showCloseButton, which may not mean loading, and the cast on the view model's flow needs a look too. Call sites that import the composable from its old location probably need their imports updated. A test should check that confirm triggers the cancel, that close and outside-dismiss both reach onDismissRequest, and that the loading state still shows while cancelling runs.